At startup, the app's main script reads an empty-named property of `Titanium` wherever it means `Titanium.UI`. The calls to `setBackgroundColor`, `createTabGroup`, `createWindow` and `createTab` therefore look these functions up on the wrong object, and the tab group with its "Ultimas series" window and "Series Tv" tab never gets built. The same empty-name problem shows up in the other window scripts. The wanted outcome is that the startup script reaches the UI module again, so the background colour is set and the tab group, window and tab are created as the JavaScript source intends.

Each statement in the startup routine of `app` starts from `ScriptRuntime.name(cx, scope, "Titanium")` and then calls `ScriptRuntime.getObjectProp` with an empty string as the property name. It then asks for `setBackgroundColor`, `createTabGroup`, `createWindow` or `createTab` on whatever comes back. The source is clearly written against `Titanium.UI`, and every function it calls belongs to the UI module. Looking up `""` on the Titanium object most likely gives undefined, so `getPropFunctionAndThis` or `callProp0` would throw before the first window is made. That means the app fails at the very first line.

The cause is that the member name in the middle of the `Titanium.UI.x` chain has been lost and left as an empty string. The fix is to put `"UI"` back as the property name in each of the four lookups. I considered changing the chain shape, for example by calling the factories directly on `Titanium`, but that would not match the Titanium API. Keeping the `getObjectProp` → `getPropFunctionAndThis` / `callProp0` structure and only correcting the name keeps the rest of each statement unchanged. That includes the argument literals, the `bind`/`setName` pairs for `tabGroup`, `window_feed_series` and `tab_feed_series`, and the object literal contents.

The same defect affects sibling scripts, so they need the same correction. `_window_options` uses `currentWindow`, `createView`, `createScrollableView` and `createTableView`. `window_feed_series` and `window_series` use `currentWindow`. In those two files the HTTP client code also lost names: the variable bound to `createHTTPClient` is `""`, and the object it is fetched from is also `""`. Both should become `xhr` and `Ti` respectively. In `window_series` I also need to type the results of `getPropFunctionAndThis` and `bind` as `Callable` and `Scriptable` and import `Callable`. Other files probably have the same empty-string pattern, for example the `createTableViewRow` lookup inside the feed loop. Each one still needs a look, not an assumption.

As for edge cases, the `backgroundColor` value in the `createWindow` literal is also an empty string. That one may really be intended as empty, and I cannot tell what value belongs there, so I am leaving it as it is instead of guessing. I also have to keep each call's `lastStoredScriptable(cx)` pairing intact. It depends on `getPropFunctionAndThis` being the call evaluated right before it, so I must not reorder anything when editing.

A test should run the startup script against a stub `Titanium` object that has a `UI` member. It should record calls to `setBackgroundColor` with `"#000"`, to `createTabGroup`, to `createWindow` with title "Ultimas series" and url "window_feed_series.js", and to `createTab` with icon "KS_nav_views.png", title "Series Tv" and the created window. It should also assert that `tabGroup`, `window_feed_series` and `tab_feed_series` end up bound in scope.